The recording timer hands the PCM buffer to every listener even when the AudioRecord read fails or returns no samples. Listeners then process stale or empty data as if it were fresh audio. They should receive the buffer only when the read actually delivered samples.

Each tick of RecordTimerTask calls recorder.audioRecord.read into a shared buffer and ignores the return value. It then calls onPcmData on every PcmDataListener with that buffer and a fixed rate of 44100. AudioRecord.read returns the number of shorts read, or zero or a negative error code when the recorder is uninitialized, stopped or in a bad state. In those cases the buffer still holds the previous tick's samples, since it is reused. Listeners cannot tell, so they get duplicate or garbage audio.

I'll store the return value and only dispatch when it is positive, keeping the existing check that listeners is non-empty. Logging or handling specific error codes could come later. Skipping delivery is the minimal fix. A short read still passes the whole buffer, so listeners may see tail data from a previous tick. That probably needs a separate look. A test should mock read to return zero or a negative code and assert that no listener is called, then return a positive count and assert delivery.